A preload can report its result more than once. If a page raises several load errors, or the timeout fires close to another finishing path, the callback gets called again. Each preload should produce exactly one outcome, whichever event ends it first, and nothing after that.

Right now the timeout TimerTask never looks at preloadDone. The comment says only timer.cancel() in finishPreload keeps it from firing. onReceivedError cancels the timer and calls callback.onFinished with the failure message, but it doesn't check or set preloadDone either. So a second onReceivedError, which a page with several failing subresources can easily trigger, reports a second failure. A later successful finish may also still go through. Cancelling the timer isn't a reliable guard, because a task that is already running won't be stopped by it.

I'll make preloadDone the single gate. The timeout task and onReceivedError both return early if it is set, and otherwise set it before doing anything else. The timeout also cancels the timer itself. The sendJSON path probably already respects this flag through finishPreload, but I still need to confirm that. The test should call onReceivedError twice, then send a mounted telemetry message, and assert that only one result was recorded.